On the player screen, the channel info banner can appear at the wrong moments. It shows while a stream has failed, on top of the error, and while a channel number is being typed, covering the digits. In both cases the banner should stay hidden so the error or the typed number is what the viewer sees.

Today PlayerScreen draws the banner whenever showChannelInfo is set and both channel and guide are non-null. Nothing checks whether playback has failed or whether digits are pending. So pressing OK on a channel that errored brings the banner back over the "Channel Offline" and "Retrying in" texts. Typing a number after switching channels leaves the old channel's banner showing next to the digits. I could clear showChannelInfo in the view model when an error or a digit arrives. But then the banner would need restoring afterwards, and OK would still turn it back on during an error. Gating the draw on !state.value.playerError and on gestureState.currentInput() being empty is simpler, and it drops the banner only while those states last.

The tests should pin down both cases. After pressing TWO, the screen should contain "2" and not "1  Stub News One". After the switch it should play "2  Stub News Two". On the broken stub channel, pressing OK should not bring up "1  Stub Broken", and the OFFLINE health status and the retry behaviour should remain as before.